The interface that TaskRunner runs is called StateListener, with methods onOpen and onClose. The names suggest listening to something open and close, when it is really work that runs on a background thread and then finishes on the UI thread. Rename it so its name and its methods say plainly what runs where.

Right now TaskRunner is an AsyncTask over StateListener. It calls onOpen for each listener in doInBackground and onClose for each in onPostExecute. In GameActivity I pass a GameStateListener and a SceneLoader as StateListener arrays. GameStateListener loads resources in onOpen and sets up the game in onClose. SceneLoader builds the scenes in onOpen and tags the loading scene "LoadingScene-Ready" in onClose. Nothing is listening to a state, so the name hides the threading contract, and that contract is the thing a reader most needs to know.

I'll replace it with a BackgroundTask interface whose methods are runInBackground and onFinished. Keeping StateListener and only adding comments would leave the misleading names in place. This is a pure rename with no change in behavior. TaskRunner's generic type, the tasks field and its loops change, and so do both implementers and the array types at the two execute calls in GameActivity. The javadoc that mentions open and close gets updated too. StateListener probably goes away, so I should search the project for any other users first. A test should check that runInBackground runs before onFinished, and that every task passed to execute gets onFinished.